The anti-popup packet rewriting keeps running even when the feature is switched off, so players' packets are altered regardless of the setting. Rewriting record-based packets also appears to fail when reading their components. The feature should respect its on/off state and rewrite record packets correctly.

The duplex handler's write method always passes outgoing packets through rewritePacket, so disabling anti-popup has no effect on traffic once the handler is in the pipeline. The cheapest fix is to check plugin.getAntiPopupManager().isEnabled() on every write and forward the original packet untouched when it is off. I prefer this to removing and re-adding handlers on toggle because it needs no pipeline bookkeeping per player, and the toggle takes effect right away. I still need to check that the manager exposes isEnabled and that other files wire a toggle to it.

In the record-component loop, getAccessor is invoked with the packet as its target, but getAccessor belongs to the RecordComponent. It should be invoked on the component, and the Method it returns should then be invoked on the packet to read the field value. Tests should confirm that packets pass through unchanged when the feature is disabled and that record fields are read correctly when it is enabled.